Click handling is split between two separate wrapper listeners from an old `click` package: this phone-set screen uses one, the 3D gravity wallpaper screen uses the other. Repeated taps should be handled the same way everywhere through one shared UI click helper. The navigation hook called on apply should also be named for what it does.

In PhoneSetActivity the gems entry wraps its handler in LambdaClickListener, which starts CoinCenterActivity with "click" and true. ThreeDGravityWallpaperActivity uses SafeClickListener for similar buttons. The shared helper now lives under app.ui.click, so I move this screen to DebouncedClickListener. The handler is a plain lambda with no early returns, so only the import and the constructor name change. I am not swapping in a bare setOnClickListener: without the wrapper, a quick double tap could probably open the coin center twice. The back button and viewApplyActionBg keep their plain listeners.

Before any download starts, the apply path tells the bottom NavigationActivityNew about it by calling onCallThemeApply. That method is being renamed to openCallPage, so I update the call here and keep the type check unchanged. The remaining callers of the old listeners and the old method name still need a look. A test should check that a rapid double tap on gemsEntryLayout launches CoinCenterActivity once, and that applying calls openCallPage when the bottom activity is NavigationActivityNew.